The shared task-form APIs were renamed. The success state, the meta-info lookups and a few controller helpers now have new names. The presenter for the TelnoRio block, which shows the auto, mileage, maintenance and wheel rows, still uses the old names and no longer builds.

It needs to move to the current vocabulary and keep exactly the same on-screen behaviour:
- row visibility rules stay as they are
- the mileage value is still pushed even when its row is hidden
- the auto and wheel text formatting does not change
- non-success states leave the view alone

This keeps the module compiling alongside the other binders that already moved.

Right now `onResultUpdated` matches only `TelnoRioState.SuccessState` and hands it to `bindAll`. That fans out into four binders. Maintenance and the wheel text resolve items through `metaInfo.getChoice(...)?.itemsById`. Row visibility for mileage, auto and wheel comes from `metaInfo.hasChoice(...)`. The auto row needs all four of maker, model, year and variant. The wheel row needs count, discs and radius. Every one of those names except `getChoice` is now out of step with the shared API: the success state is `Success`, and the meta-info helpers follow the new naming. The other binders and controllers already use `containsControl`, `getChoice` and `getSingleChoice` that way, so this presenter simply fails to compile.

I could leave type aliases or deprecated forwarding functions under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive for the same concept, and the rest of the module is clearly converging on one set of names. Updating the call sites here is mechanical and keeps reading consistent across presenters.

The one substitution that needs thought is the choice lookup. In the new shape `getChoice` appears to return a general choice that callers pattern-match against `ControlChoice.SingleChoice`. The `itemsById` and `defaultValueId` accessors are probably only on the single-choice variant. So for maintenance and the three wheel lookups I want `getSingleChoice`. That is the accessor that still yields something with `itemsById`, and it keeps the null-safe chains as they are. The presence checks in `hasAutoData`, `hasWheelData` and `bindMileage` map onto `containsControl`, which answers only whether the control exists. That matches the documented rule that rows show on presence alone.

There are edge cases to keep in mind. The maintenance row must stay visible with null text when the control exists but nothing matches `autoMaintenaceId`. With `getSingleChoice` that holds, as long as the control is single-choice. If the control exists but is some other choice kind, the row would probably be hidden. That is worth a look at how the old `getChoice` behaved, to confirm nothing shifts. A similar mismatch is possible for the wheel row: `containsControl` could say true while `getSingleChoice` returns null, and the corresponding fragment just drops out of the text. The text-building logic stays as written, including the "Maker Model, Year" form and the empty-string fallback.

The `when` in `onResultUpdated` matches only the success case. Since `TelnoRioState` is presumably sealed with other variants, an explicit `else -> Unit` makes the statement exhaustive and states plainly that loading or error states leave the view alone. Beyond this file, anything that constructs or matches the old `SuccessState` name, including tests and the reducer, still needs updating. I should also check that `containsControl` and `getSingleChoice` exist on the meta-info type this presenter receives.

Tests should pin down several things:
- A non-success state causes no view calls.
- The maintenance row is visible with null text when the id has no match, and hidden when the control is absent.
- `setMileage` is called even when the mileage row is hidden.
- The auto row hides if any one of its four controls is missing.
- The wheel row hides when any of its three controls is missing.
- With all three wheel controls but only count and radius matching, the text reads "4, R16" before capitalisation.